Several static fields on GameActivity are misnamed for what they hold. The first settings line is called a save slot, but it records the control mode chosen on the Options screen. The second is called a hints flag, but it turns the music on and off. The per-level arrays have names such as bestScores, ratingA and replayData, but they hold star counts and times for four locations. Rename them to match their real meaning so the settings code and its tests can be read correctly. Saved-file behaviour must not change.

In MainMenuJobsTest the sound test sets GameActivity.hintsEnabled and then checks musicPlayer.isPlaying(). The Options radio handlers are asserted against GameActivity.saveSlot, yet they pick a control mode. The eight 50-entry blocks written to settings.prk are four star blocks followed by four time blocks, one per location, not scores, coins, ratings and replays. I could leave the names and add comments instead, but every reader would still have to map saveSlot to control mode by hand. A straight rename is cleaner. It becomes controlMode, musicOn, location1Stars to location4Stars and location1Times to location4Times, kept in the same order.

This is a pure rename. The write order, the comma separators and the 406-line file layout stay as they are. I also have to update every reference: the reset loop in AppTest, MainMenuStartTest, both slot listeners, the settings save click handler and any other users of these fields elsewhere in the project. The tests keep their expected values unchanged, such as the countdown at index 37 of the first star array and line 0 holding the chosen radio value. That shows the rename leaves what is persisted and loaded as it was.